The verification data DAO still refers to the old `VerificationData` class. The entity it stores has been renamed to `VerificationDataEntity`, so the DAO must accept and return that type. Otherwise the DAO and its implementation no longer agree on types, and the database layer fails to build.

The `VerificationDataDao` interface imports `app.distribution.entity.VerificationData`. Its `insertAll` takes an `ArrayList<VerificationData>`, and `getByIdNumber` returns a nullable `VerificationData`. The entity is now `VerificationDataEntity`, and the Java implementation binds its getters (`getVerificationId`, `getIdNumber`, `getCardNumber` and so on) through an `EntityInsertAdapter<VerificationDataEntity>`. That implementation's `getByIdNumber` also declares its continuation as `Continuation<? super VerificationDataEntity>`. The interface is the piece still out of step, so it cannot compile against its implementation.

The fix is limited to the types: the import, the `insertAll` parameter and the `getByIdNumber` return type. I leave the SQL in the `@Query` annotations, the `REPLACE` conflict strategy, `deleteAll` and the `currentCycle` query untouched, because the table is still `verification_data`. I would not keep a type alias for the old name. Any other callers that still pass or receive `VerificationData` probably need the same rename and still need a look. A test should insert a list of entities and read one back by `idNumber`. It should also check that an unknown id returns null.